The dialog and popup subcomponents still call the parent component's old accessors for the support-fragment and Android injectors. The parent component now exposes these injectors under create-prefixed names, so every dialog injector, including UpdatedTxnStatePopup's, must follow suit to compile and inject consistently.

In UpdatedTxnStatePopupSubcomponentImpl, injectMembers passes `this.component.supportFragmentInjector()` and `this.component.androidInjector()` to CoreDaggerDialogFragment_MembersInjector. It then pulls the navigation manager and config provider from `component.appComponent`. The parent component's factory methods are being renamed to `createSupportFragmentInjector()` and `createAndroidInjector()`, and the view-model factory to `createViewModelFactory()`. RAWGratification already calls `createViewModelFactory()`. Until this popup switches names it won't build. The fix is a call-site rename only. I'm not adding alias methods on the component, because one consistent set of names across all dialog subcomponents is easier to keep in sync.

This popup injects no view model factory, so only the two injector calls change. The two app-level `.get()` injections stay as they are. The same rename is needed in every other dialog subcomponent: FullscreenLoading, SomethingWentWrong, AdsNotAvailable, LanguageSelection, BlockedPopup, and probably more. The check that matters is that the project compiles. A test could also confirm that the popup still receives non-null injectors, navigation manager and config provider.